The UI drawing and focus code uses names that no longer match the rest of the codebase. The rounded-rectangle helpers, the screen half-width field and the item focus-change hooks are being unified under one vocabulary across all items and screens. The action item with a checkbox-style box still refers to the old names, so it will not compile or will fall out of the focus cycle once the shared pieces move. It should draw exactly as before: same box, focus ring and label position. It should still toggle its checked state and send command 2 whenever focus arrives or leaves.

ActionItem draws a filled rounded box, a label, an outer focus ring when focused, and an inner outline, all placed relative to DisplayBase2.centerX. It calls StringUtil.fillRoundedRect and drawRoundedRect. When selected it sets checked and sends command 2 through onSelect; when deselected it clears checked and sends 2 through onDeselect. The shared helpers and hooks are being renamed project-wide. StringUtil's rounded-rect helpers become fillRoundRect and drawRoundRect. The half-width field becomes DisplayBase2.halfWidth. The item focus hooks become onFocus and onShow, which is how AddFriendsItem and ProgressItem override them after the rename too. This class needs to follow.

The main risk is the hooks. These overrides have no @Override annotation. If TextButton's hooks are renamed and this class keeps onSelect/onDeselect, it still compiles, but the methods are never called, so the checked state quietly stops tracking focus. So I rename both together and update the Javadoc to describe gaining and losing focus. The name onShow for the focus-loss hook is unclear to me. It is the name the sibling items use for that role, though, and I follow it so the override actually binds rather than inventing a local name. I leave every coordinate expression untouched: the (3 + boxWidth + 1 + 2 >> 1) centering and the ±1 offsets for the ring. Only the identifiers change. A separate onSelect on CommandTarget, as in ProgressItem's call to the source, is a different interface, and I don't touch it.

The remaining callers of the old helper and field names across the project still need a sweep. A test should check three things. Focus gain sets checked to true and sends command 2 exactly once. Focus loss sets it to false and sends command 2. The box, ring and label land at the same pixels as before for a given screen width.